Leaving or returning to the level 3 symbol quiz's game-over screen can crash the app or leak audio players. This happens when the screen is resumed repeatedly or when its view is torn down. The media players need to be cleaned up reliably so that moving around the quiz stays stable.

Right now onResume creates a new backSound with MediaPlayer.create each time. Any player left from an earlier resume is dropped without being released, so every pause/resume cycle leaks one. onDestroyView posts a Runnable that calls backSound.release() 1500 ms later, so a click sound started just before leaving can finish. The Runnable reads the field only when it runs. If the fragment resumes within that window, it releases the new player instead of the old one, and the fragment then uses a released player. I'll capture the current player in a final local, soundToRelease, and release that one in the Runnable. I'll also release any existing backSound in onResume before creating a new one.

I'm keeping the delayed release rather than releasing at once, because the delay exists so the sound can finish. A test should cover several resume cycles and a quick destroy-then-resume sequence, and check that the live player still plays. The sibling question fragments get similar hardening: a shared handler per fragment and commitAllowingStateLoss for the delayed transitions.